The startup task that opens the HTTP socket passes three boolean arguments to `startServer` through locals called `firstFlag`, `secondFlag` and `thirdFlag`. A reader cannot tell what each one controls. The locals should be named after the parameters they feed, so the startup wiring reads clearly and is easier to check.

Right now `openSocket` builds `firstFlag = false`, `secondFlag = true` and `thirdFlag = false` and hands them to `VertxHttpRecorder.startServer` in positions that are meaningless to a reader. To know which boolean means what, you have to open the recorder signature. I want to rename them to `startVirtual`, `startSocket` and `auxiliaryApplication`. Those names follow the order in which `startServer` probably declares these parameters; I still need to confirm that against the signature. The values, the argument order and the casts all stay the same. This is only a readability rename with no change in behavior. I also considered adding comments beside each argument, but naming the locals after the parameters matches the style of the nearby startup tasks.

The same cleanup applies to the sibling tasks. In `finalizeRouter`, `mainRouterConsumer` becomes `mainRouter`. The ResteasyStandalone `flag` becomes `virtual`. The logging task's `flag`, `filters` and `runtimeValue` become `enableWebStream`, `formatters` and `bannerSupplier`. The scheduler's `list` becomes `scheduledMethods`. No new test is needed. What matters is that the existing startup tests still compile and show the server starting exactly as before.